The VOD rows test only covers the category rows, the locked category and the "Minha lista" filter. It never checks that the sort choice and the minimum rating the user picks are applied inside each category row. A regression there would go unnoticed. The test should pin down that A–Z with a 7+ rating drops lower-rated titles and orders the rest by title.

`rowsFollowTheCategoriesAndTheLock` calls `vm.buildNfRows` with the last three numeric arguments all 0. It asserts the row names, the locked category staying empty until the PIN is entered, and that only "Minha lista" remains when the filter flag is true. Judging from the comment I'm adding, the seventh argument is the sort mode, with 3 meaning A–Z, and the ninth is the rating threshold, with 2 meaning 7+. The middle one stays 0. So far nothing exercises those parameters. I'd rather extend this test than write a new one, because it already has the signed-in view model and the stub catalogue with "Ação" and "Drama".

The new call passes no locked categories and false for the filter, then indexes the rows by name with `associateBy`. For "Ação" I expect exactly "Rota de Fuga (2021)" followed by "Rota de Fuga (2021) 4K Legendado". That covers two entries that share a title prefix: the plain one should sort before the longer one. For "Drama" I expect "Cartas para Lia (2022)" and then "O Último Farol (2019)". This checks that the accented "Ú" after the leading "O" doesn't break the ordering, and that titles below the threshold are gone. The expected lists rely on the stub data's ratings, so I still need to confirm them against the stub server fixtures. `getValue` will fail loudly if either row is missing.